The debug log screen's setup code uses throwaway local names: `tmp` for the CUREF byte array, and `sp` and `s` for the speed-test and auto-test switches. Reading the method, it is hard to tell which switch is which or what the byte array holds. These locals should get descriptive names so the code explains itself. Nothing the user sees may change: the CUREF hex line, the switch behaviour and layout visibility stay exactly as they are.

In the debug activity's setup, the CUREF name from `WatchSettings.getRomCurefData()` is turned into US-ASCII bytes held in `tmp`. Each byte is then formatted as two uppercase hex digits into `curefHex`, but only when the array is non-null and longer than one byte. Further down, the speed-test switch lives in `sp` and the auto-test switch in `s`. Each starts with its layout set to `View.GONE` and gets an `OnCheckedChangeListener` that reacts to `isChecked`. Those single-letter names mean you have to check the resource id to know which switch you're reading.

This is a pure rename. `tmp` becomes `curefBytes`, `sp` becomes `speedTestSwitch`, and `s` becomes `autoTestSwitch`. They match the resource ids `speedTest_switch` and `auto_test_switch` and the layouts `speedTestLayout` and `autoTestLayout` they control. I'm only renaming, not extracting helpers or reworking the listeners, so the change stays easy to review. The existing comment already notes the odd case where a one-character name leaves an empty "0X" line. I'm leaving the `> 1` condition alone because changing it would change output.

All three variables are locals. I have to update every use inside the method, including the `for` loop and both listener registrations. Because the switches are `final` locals, I'll also check the anonymous listener bodies for any reference to `sp` or `s`, probably none. Nothing outside this file should be affected. A test, or a quick manual run, should confirm the hex string for a sample CUREF, including the one-character case, and that toggling each switch still shows and hides its own layout.